Callers that need the router fragment, the primary router fragment or the hosting activity for a view's context have to go through the nested `NavigationRouter.RouterLookup` path. This ties thumbnails, list items and Rx consumers to `NavigationRouter` even when they only need the lookup. The lookup should be usable directly as `app.context.RouterLookup`, and every call site should use that form. Behaviour must stay exactly as it is today.

Today `LibraryItemThumbnail` imports `app.context.NavigationRouter` only to reach the nested `RouterLookup`. It calls `getRouterFragment`, `getPrimaryRouterFragment` and `getActivity` to open book details, start a new order, open a `MyLibraryBook` through `actions`, or fall through to the activity branch. `NewspaperListItem` and the Callback, Error, Result and Comments consumers use the same nested path. The nesting forces a dependency on `NavigationRouter` that these classes do not otherwise need. I want `RouterLookup` to be a top-level object in `app.context`. Each call site then imports it directly and drops the `NavigationRouter` import. I prefer this to a typealias or to keeping a forwarding nested object. A forwarding copy would leave two ways to do the same lookup, and I want one.

The call sites need only a mechanical rename. Null handling stays as it is: the `?.let` guards, the `actions?.run` chain, and the `activity!!` in ResultConsumer2 that throws on null. I still need to move the object in the `NavigationRouter` file itself and search the project for any other `NavigationRouter.RouterLookup` references, including Java callers, which may have used a static accessor. A test should pin down that each of the three lookups, called on the top-level object, returns the same fragment or activity for a wrapped context as before, and returns null for a context with no router.